The colour-preset editor panel refers to its views by placeholder names such as label1 through label9, titleText and divider. Nobody can tell from the code which text is the "From Picker" row, which one expands the Snap2Wear carousel, or which one triggers clear or reset. That makes the panel hard to maintain and easy to wire wrongly. I want every view in the palette editor binding to carry a name that says what it is, and the panel code updated to match. The panel's behaviour and visible layout must not change.

Today ColorPresetPanel uses the generated ColorPaletteEditorBinding, and nearly every view in it has a meaningless name. label1 is the text set to "From Picker" or "From Snap2Wear" when the expanded palette opens, and it also carries the picker-button click. label2/label3 and label4/label5 are the pairs hidden or shown together with colorPresetSelectorView1 and colorPresetSelectorView2 when their preset lists are empty. label6 is hidden after the jam carousel is set up, and label7 has the long-click that calls showRebuildWarning. label8 takes the snap-button click. titleText and divider take the clear and reset clicks. Reading setupClickListeners means checking the layout for every line.

The cause is the naming in the binding, not the logic. Renaming fixes it: titleText becomes deleteText, divider becomes deleteTextIcon, label1 becomes fromGalleryText, label2 and label3 become fromPickerExpandText and fromPickerText, label4 and label5 become fromSnapExpandText and fromSnapText, label6 and label7 become jamPresetExpandText and jamPresetText, label8 becomes returnButton, and label9 becomes savedPalettesText. The binding's field names come from the view ids, so the layout ids probably need the same rename. That still needs a look, along with any other code that reads these fields. I would rather rename at the source than add a wrapper or Kotlin aliases over the old names. Aliases would leave label1…label9 in the binding for the next reader and give every view two names.

In this file, every use maps one to one. The texts in showExpandedPicker and showExpandedSnap, the jamPresetExpandText visibility in the jam setup, the setGone/setVisible pairs in setPickerPresets and the snap equivalent, the long-click in setupPickers, and the six listeners in setupClickListeners all keep their handlers. onExpandClick, onCollapseClick, onPickerButtonClick, onSnapButtonClick, onClearClick, onResetClick and showRebuildWarning stay on the same views. I am not changing any handler, string or visibility rule. With clearer names, some pairings read oddly: fromSnapExpandText calls onCollapseClick, and returnButton calls onSnapButtonClick. Those deserve their own look rather than being folded silently into a rename.

The binding constructor takes its views positionally, and its comment warns that a subclass must pass them in exactly that order. The rename must keep every parameter in the same slot, with each selector between its surrounding labels. Only names change, not types or order. deleteTextIcon stays a plain View and the rest stay TextView, ConstraintLayout or the custom selector types. Any generated subclass of the binding has to be regenerated so its field names match, and that part is worth checking.

The edge cases are any reference to an old name that I miss. The compiler catches those in Kotlin against the binding fields. It does not catch XML references such as constraint anchors pointing at old ids, strings, or lookups by resource id elsewhere. I will search the project for the old identifiers before calling this done.

Since behaviour should be identical, a test should pin wiring rather than logic. It should check that an empty picker list hides fromPickerExpandText, fromPickerText and colorPresetSelectorView1, and that a non-empty list shows them. It should check the same for the snap trio, and that opening the expanded picker or snap sets fromGalleryText to "From Picker" or "From Snap2Wear". A click on each renamed view should reach the same handler as before.